Several request and screen helpers misbehave. When a form field holds a double quote, a backslash or a line break (for example a user's intro), the encrypted bizContent the client sends after login is no longer valid JSON, so the server cannot read it. Uploading a file whose extension has no known MIME type, such as a .heic photo, fails instead of being sent. Screens that have been closed still stay in the activity exit manager's list. These should be fixed, and the tests should prove each one through the real code paths.

The current encryption test in UtilsTest only shows that AESUtil can round-trip a JSON string I write by hand. It never touches NetworkUtil, so it cannot catch a bug in how bizContent is built. NetworkUtil builds that JSON by joining "\"key\":\"value\"" pairs with no escaping, so any value that holds a quote, a backslash or a newline gives text that no parser will accept. Encrypting it only hides the damage until the server tries to read it.

The fix is to write each key and value as a JSON string literal. Gson's JsonPrimitive is already available, and its toString gives an escaped, quoted literal, so the loop keeps its shape and only the text of each pair changes. I could rebuild the map as a JSONObject instead, but that changes more code. It also needs a look at the other branch that closes the object with "}". To test it, I send a real request. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, point postString at it with an empty token, and record the form body. Then I take the bizContent= field, URL-decode it, Base64-decode it and decrypt it with AES/ECB/PKCS5Padding under the sign key. The result must parse with JSONObject. The intro value mixes Chinese text, escaped quotes, a backslash and a newline. I assert that there are exactly two fields and that "a" and "intro" come back unchanged. This pins down both the escaping and the fact that no extra keys leak in. AESUtil is no longer used directly, so its import goes away. java.io, java.net, javax.crypto and org.json are imported alongside the others.

For uploads, URLConnection's file name map gives no content type for some extensions, and I expect .heic to be one of them. The null then goes into MediaType.parse, and the upload does not go through. Both postFile and the map-based upload should fall back to application/octet-stream. In the test, I rename the first upload file from one.png to one.heic. The existing byte-for-byte fetch then checks that an unknown type still reaches the server intact. The second file stays a png, so the known-type path is still covered.

The exit manager keeps a list of activities, but BaseActivity.onDestroy only calls super, so destroyed screens pile up in that list. I add the removeActivity call in the base class rather than in each activity. Then every screen that extends BaseActivity is cleaned up the same way. I should still check whether any activity skips BaseActivity.

To test it, I navigate to /travel/msg/interaction through ARouter. I get the controller from AppHost.nextController and drive it through pause, stop and destroy. Then I read the private "activities" field by reflection and assert the destroyed InteractionActivity is not in it. I use reflection because the manager probably exposes no way to list what it holds. I would rather not add an accessor just for a test.

Other fixes go into the same work. MsgFragment's onDestroy should remove the presenter from MessageEvent and RefreshEvent, so a dead fragment stops getting events. The image viewers should honour EXIF orientation, which UserInfoTest checks with a 400 by 300 shot tagged as orientation 8. Those belong to their own tests, not this file.